In the visitor list, follow state is written into the shared `following` map and into each visitor's `typeAttention` from the background thread that makes the network request. The UI reads that same state on the main thread, so the list can see half-updated or inconsistent follow status. All follow-state writes should happen on the main thread, just before the view is notified.

Right now both background jobs mutate shared state directly. The batch status query parses the JSON response and, for each `VisitorBean`, puts the result into `following` and sets `typeAttention` to "1" or "101". The single follow/unfollow call puts `follow` into `following` when `ok` is true. Only after that do they `post` a Runnable that calls `getMvpView().onFollowResult(state)` or `onStatusChanged(...)`. The adapter probably reads `visitors` and `following` on the main thread while the worker is still writing them. That is a data race, and the HashMap is probably not thread-safe either.

The fix is to keep the network call and JSON parsing on the worker thread and move every mutation into the posted Runnable. For the batch query, I collect the results in a local final `HashMap<String, Boolean>`. The Runnable then applies an entry only when one exists. If parsing fails partway through, visitors without an entry keep their previous state, which matches what happens today when nothing gets written. For the single toggle, I move the `if (ok)` put inside the Runnable. I prefer this to wrapping the map in a synchronized collection, because `typeAttention` on the beans would still race, and one thread of ownership is simpler.

A test should check that before the Runnable runs, `following` and `typeAttention` are unchanged. After it runs they should reflect the response, and a failed request should leave them untouched.